The book recommendation adapter refers to its row layout, views and label image by bare integer resource IDs. Those numbers are unreadable and will point at the wrong resources, or crash, as soon as resource IDs are regenerated. The adapter should refer to its resources symbolically, the way the sibling adapters are meant to, so it keeps working across builds.

Right now AdultBookRecommendAdapter passes hard-coded integers everywhere. One goes to the BaseQuickAdapter constructor as the layout. Others go to getView for the cover image, to setText for the title, and to SpanUtils.appendImage for the label drawn before the title on "package" and "single_package" shelf marks. Those numbers are only valid for one build of the generated R class. Any change to resources can shift them, so the cover could load into the wrong view, or inflation could fail. Apart from the layout, the same literals appear in the horizontal and list adapters, so I'm replacing them with R.layout.item_adult_book_recommend, R.id.iv_image, R.id.tv_title and R.mipmap.fxj_lable_taocan, using the names those adapters map the same values to. I considered pulling the numbers into local constants, but that would still freeze stale values, so R references are the only fix that holds up.

The adapter needs an import of com.obredex.R, because its package differs. The logic stays exactly as it is. Only the two shelf marks get the span, and anything else, including null, shows the plain title. I should still check that item_adult_book_recommend actually contains iv_image and tv_title. A test should inflate a row and check that the cover and title views bind, and that the span appears only for the two marks.